Notice times reach the app as "yyyy-MM-dd HH:mm:ss" text and need to be shown exactly like that. The notice entity keeps the time as a raw long, though, so every screen that shows a notice has to format it itself, and the stored column cannot be null. We want the notice entity to expose its time as that formatted string. The database should keep storing it as epoch milliseconds, so that date-range queries and sorting still work against parsed dates. A notice with no time should be allowed and come back without one.

Right now the generated DAO treats the time property as a primitive long. The Time property is declared with long.class. The create-table statement makes the "TIME" column INTEGER NOT NULL. Both bindValues variants call bindLong(4, entity.getTime()) without any check, and readEntity and the in-place read both take cursor.getLong(offset + 3) directly. So the entity can never be missing a time, and callers only ever see milliseconds.

The need is for the entity to carry the time as the text the server sends and the UI shows, while the column stays numeric. I'm changing NoticeEntity so the field, constructor argument, getter and setter are all String. I'm adding a nested TimeConverter that implements greenDAO's PropertyConverter<String, Long> and goes through DateTimeUtils.formatTime and parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. I could store the string itself in a TEXT column, but then range comparisons against DateTimeUtils.parseDate values would stop working. Keeping epoch milliseconds in the column and converting only at the entity boundary keeps those queries valid.

Once the property is a String, it can be null. So the DAO needs the boxed Long property type, and the "TIME" column drops NOT NULL. Both bindValues variants bind only when getTime() is non-null and otherwise leave the slot unbound, which is the same pattern already used for title and content. On read, both cursor paths check isNull(offset + 3) before calling convertToEntityProperty. The DAO holds a single timeConverter instance as a field. The converter also handles null in both directions, so it doesn't depend on the DAO's checks.

Edge cases come next. A time string that doesn't match the pattern goes through parseDate, and what that returns on failure needs a look. If it returns null, unboxing inside bindLong would throw. Formatting drops milliseconds, so a round trip is only lossless at second precision. It also depends on the time zone DateTimeUtils uses. Existing installs already have a NOT NULL column, and createTable only applies to fresh tables. The schema version and upgrade path probably need a bump, and that still needs checking. Every caller of the old long constructor, getTime or setTime has to move to strings. For example, MainHomeView's showNotice and showNotices consumers should now display getTime() directly rather than formatting it themselves.

A test should insert a notice with time "2020-01-02 03:04:05" and check three things: the raw column holds the matching epoch milliseconds, the notice loads back with the identical string, and a query filtering the time property by a parseDate value finds it. A second case should insert a notice with a null time, confirm the column is NULL, and confirm it loads back with a null time, both through readEntity and through the in-place refresh.